The connection traffic manager can't be built by other code in the same module, such as tests or a shared-instance helper, because its constructor is private. The records it saves also no longer match the traffic record, whose chain field is now named proxy. Both need fixing so the manager compiles and can be created within the module.

Right now ConnectionTrafficManager has a private constructor, so only the class itself can create it. It keeps a SharedPreferences store named "connection_traffic_data" and a Gson instance. When it folds connections into a per-group record, it builds that record in two branches. One merges into an existing entry with the new totals and count. The other starts a fresh one with the group's size as the count. Both pass the chain through a named argument, currentChain. The traffic record now names that parameter proxy, so both call sites have to change to proxy = currentChain, or the build fails. I'm making the constructor internal rather than public. That lets module code and tests create an instance directly, while callers outside the module still can't.

I still need to search for any readers of the old currentChain property on stored records and move them to proxy. Records that were already saved as JSON probably still carry the old key. Whether Gson fills proxy from them needs a look.

A test should build the manager directly from a Context and feed it one new group and one existing group. It should then check that each saved record has the chain in proxy, the right upload, download and total, and the expected connection count.